The UI text-size test checks that the chosen size reaches settings, record style, remark (PingYu) and list style, but never checks the input screen. Its spinners should show text at the chosen size while keeping their own colours: the style spinner in red and the hour spinner in green. Otherwise a regression in either goes unnoticed.

Right now the test calls cast() and ignores its result, then moves on to tab 2 and the PingYu checks. So nothing confirms that InputDlg's spinners pick up the UI text size, or that they keep the per-spinner colours that MySpinnerAdapter probably applies. I want to capture the returned InputDlg. From it I take the selected view of the SpnKeStyle spinner and assert a text colour of Color.RED and a text size of 60f in pixels, with a 0.01 tolerance. I also check that SpnZhanShi's selected view uses Color.rgb(0, 0x80, 0).

I read the getSelectedView results straight from the spinners instead of going through the adapter. That way the check covers what the user actually sees. The cast assumes those selected views are TextViews, which still needs a look in the adapter. I also need to make sure cast() returns InputDlg and that Color, TextView and Spinner are imported. The test gets a new name to match its wider scope.